The bridge classes that expose native helpers to the script VM still call the old accessor names. These include the unit-conversion and propagation helpers, the popup bridge, the view bindings and the KV/context bridge functions. The VM value type and the render context now use a new naming set, so these callers no longer line up with the API they depend on. Every bridge needs to be moved onto the current names while script-facing behaviour stays exactly the same. That covers dp/px conversion, the propagation flag toggling, popup handling and component control, so scripts see no difference.

In this utility bridge, the fromDp and toDp helpers get the engine from the context through getExpressionEngine. If that is null they log and return undefined. Otherwise they read args[0] through doubleValue, convert it with DimensionUtils only when expression.state.isEnabled(), and wrap the result with VMTValue.ofDouble. The px helper also reads args[0] through doubleValue and wraps the result of ViewUtils.convertPx with VMTValue.ofDouble, but it does not fetch the engine or branch on isEnabled. stopPropagation and resumePropagation pull a Map out of args[0] through mapValue. They take the PropagationContainer entry, unwrap it through objectValue, and set Propagation on the JSONObject. Any exception is swallowed.

The need here is a naming alignment, not a logic change. The value type's accessors become getObject, getMap, asDouble, asInt, asString, and its factories become fromDouble and fromBoolean. The context getter becomes getScriptEngine. The sibling bridges move the same way: getPopupDialog and setPopupDialog become getLoadingDialog and setLoadingDialog, getAndroidContext becomes getContext, and DebugRegistry moves to a report package. I could keep the old names as deprecated aliases and not touch every caller. But that would leave two parallel vocabularies on the VM value type. A single consistent rename across all bridges is cleaner, and any caller I miss will fail at compile time.

I'm keeping the edge-case behaviour exactly as it is, and not fixing it along the way. The existing comment says only a null array is checked, so an empty array still throws in fromDp. The propagation helpers still index args[0] without a length check, and only the work inside the try is guarded. The null-engine check and its log messages stay the same. The isEnabled branching also stays: when the engine's state is disabled, the raw double still passes through unconverted. Since getScriptEngine is typed as ExpressionEngine here, it probably returns the same object the old getter did. I should confirm that and not assume it.

Other bridge files, and ones I haven't covered here, need the same rename wherever a VMTValue accessor or a context getter is used. I'll search the project for the old names, and compilation will catch the rest. Tests should pin down that fromDp and toDp return converted values when the engine is enabled and the raw input when it is disabled. They should also check that undefined comes back when the engine is null or args is null. Finally, stopPropagation and resumePropagation should flip the Propagation flag on a well-formed env and silently leave it unchanged on a malformed one.